The PDF text class is named PdfMerger, but it formats text into PDF: help strings, fonts and line spacing. It does not merge documents, so the name misleads readers. Rename it to match what it does, and keep every help text and font default the same.

PrintExamInfoHtml builds its instruction HTML from the message for "printexam.he.instruction.info". It then appends PdfMerger.followingRulesAll, a "<br/>" and PdfMerger.fillOutVariablesHelp. The class behind those constants holds formatting help strings, font factories such as smallFont and largeFont, and lineSpacing. So PdfFormatter describes it better. I am renaming the class and its logger reference rather than adding a forwarding subclass or alias. A second name would keep the confusion alive and split the callers between two names.

Here only the two static references change. The order of the appended HTML stays exactly as it is. Every other caller has to switch as well: GroupingHintProvider, ParticipantVariablesHtml, FormatSettingsPanel, PanelHost, DozentSettings and the print option help button. Files I haven't checked may still refer to the old name and need a search. A test should pin that the instruction HTML still contains the draw rules, then "<br/>", then the fill-out variables help, in that order.